When copying a music file fails partway, the private copyFile helper in MusicFileUtil leaves its input and output streams open. It should release both file handles whether the copy succeeds or throws. Leaked handles pile up, and they can keep the destination file locked or only partly flushed.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer while read returns more than zero. It closes both streams only after the loop ends. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and neither close ever runs. The same happens if the FileOutputStream constructor throws after the input is already open. Then the input stream leaks.

I'll use Kotlin's use blocks, nesting the output inside the input. Each stream is then closed on every path, in reverse order. If the output fails to open, the input is still closed. I'm keeping the existing catch so that failures are still only printed, and the copy loop stays the same. A test should copy a file and check that the bytes match. Ideally it should also force a write failure and confirm that the source file can still be released or deleted afterwards.